In the table editors, selecting a row and then scrolling or redrawing the table before clicking remove makes the remove do nothing, because the selection is lost. Remove should act on the rows still visibly selected, whatever non-selection layer events have fired in between.

Right now `onSelected` in `AbstractNatTable` empties `selected` on every layer event it receives. Only `ISelectionEvent`s refill it, from the fully selected row positions. A scroll or a visual refresh fires other layer events, so after one of those `selected` is empty while the rows still look selected, and the remove button has nothing to remove. The fix is to move `selected.clear()` inside the `ISelectionEvent` branch. Non-selection events then leave both the set and the remove button as they were. Each selection event still rebuilds the set from scratch, so deselection still empties it. `PropertiesNatTable` overrides `onSelected` with the same early clear, so it needs the same change. The Javadoc on `selected` and on `onSelected` should be reworded to match.

A test should pin down the scenario itself. It selects a row through the selection layer, fires a `VisualRefreshEvent` on the grid layer, clicks remove, and asserts the bean's list shrank. It should do this for both the operations table and the properties table.